Compose state holders in the staff and editor screens are read and written through tiny one-line getter and setter wrappers. They add indirection without adding behaviour, and they make call sites harder to follow. State should be read and written directly, with behaviour unchanged.

In the Attendance file, correctionsValues, setCorrectionsValues, setCorrectionsOpen, importDevice and setImportDevice each just return or assign .value or .intValue on a MutableState or MutableIntState. Sibling files carry the same pattern: the editor's readStatus, setStatus, setErrors, setFocusTab and setRecordId, plus approvalsStatus, approvalsReason and setAuditChange. None of them does anything beyond the property access, so callers gain nothing from going through them. I'll delete the Attendance wrappers and their now-unused MutableIntState and MutableState imports.

Every caller then has to use the property directly. That covers correctionsClose, ImportDeviceSelect, and the Corrections day, reason, employee and time fields; other files probably also need a look. The correction fields must keep copying the current map before adding their key, so fields already typed stay intact. Because nothing should change in behaviour, the existing UI tests are the check. A grep should turn up no remaining references, or the build will fail.